The SVG Glide module calls AndroidSVG and Glide through cryptic short names. In the string model loader that includes a `com.StringKey` import, which isn't a real Glide type. The module should compile against the public Glide and AndroidSVG APIs so that inline SVG markup loads and caches correctly again.

Right now `SvgStringModelLoader.buildLoadData` wraps the markup in `StringKey(model)`, imported from `com.StringKey`. That is an odd top-level class that doesn't belong to Glide's public API. I have no reason to trust how it implements equality or how it updates the disk cache digest. Glide already ships `com.bumptech.glide.signature.ObjectKey`, which delegates `equals`/`hashCode` to the wrapped object and feeds its `toString()` bytes into the digest. For a String model that is exactly "the full markup is the cache key", so identical markup keeps sharing cached results and I don't need a custom Key class.

The same problem runs through the whole module. In the decoder, transcoder and module registration, short calls like `SVG.g`, `svg.c()`, `registry.a.c` and `.f.c` need to become `getFromInputStream`, `documentViewBox`, `prepend` and `register`. `SvgBitmapTranscoder` also has to exist, because registration already refers to it. A decoder test should pin down two things. First, a 48x24 SVG requested at 96x96 comes out as 192x96. Second, non-SVG input surfaces as an `IOException`.